ChooseExportAdapter extends the raw BaseQuickAdapter, so convert receives a plain BaseViewHolder and an Object. The compiler cannot check that rows are ExportItems bound to a ChooseExportViewHolder. The adapter should declare its item and holder types so that misuse fails at compile time.

Today ChooseExportAdapter extends BaseQuickAdapter with no type arguments. Its convert override therefore takes a BaseViewHolder and an Object, and it casts both before calling bindExport. A wrong item type or holder type would only fail at runtime as a ClassCastException. Raw types also produce unchecked warnings wherever the adapter's data is used. The other adapters have the same pattern, including FindAdapter, NoticeAdapter, AddBookAdapter and UserBookAdapter, and they are being parameterized the same way. I want this one to match.

The fix is to declare BaseQuickAdapter<ExportItem, ChooseExportViewHolder> and narrow convert's signature to match. The existing casts in the body become redundant but harmless, so I'm leaving them for now. Things still to check: the constructors and any setNewData or getData callers that pass List<ExportItem>. I also need to confirm that ChooseExportViewHolder has a constructor the library can instantiate reflectively, because the holder class is now taken from the generic type. The selection behaviour, where index 0 starts out selected, should not change. A test should check that rows bind and that the first option is still selected.